The UI tests repeat the same boilerplate everywhere. They wait for a window holding a given component through a hand-written waitFor/window/find chain. They run EDT actions through a lambda that has to return null. They borrow screen-opening and table helpers as static calls on RegisterTest. GalleryTest should read cleanly and depend only on the shared test support, not on another test class.

GalleryTest currently finds the file chooser dialog with waitFor("the file chooser", () -> window(w -> find(w, JFileChooser.class, c -> true) != null)). It sets the selected file and the selected index through onEdt blocks that end in return null. It reopens the Gallery screen with RegisterTest.openAnew. That last call ties one test class to another's static helpers, so anyone changing RegisterTest can break the gallery test. The same patterns recur in AdminTest, PreOrderTest and RegisterTest. The cleaner fix is to move these helpers into AppTestSupport rather than copy them again: a windowWith(Class) that waits for a window containing that component type, an edt(...) that takes a void action, and open(title, type) for reopening a screen. I'll probably also move rowOf, selectRow and choose there, since the other tests use them.

In this file the change is a direct substitution. The test steps and assertions stay the same: the copy of the image file appears, the image is 40 wide, the new image is selected, the reopened gallery count matches the folder's image files, and Remove drops the count by one. I need to make sure the new edt still runs synchronously on the EDT and rethrows failures like onEdt did, so that idle() and the click after it see the updated state. windowWith should keep the waiting and timeout behaviour that waitFor gave, and the failure message should name the component class it was waiting for.